Services 358 (school eatery) and 360 (student-affairs web choice) cannot be opened today. Tapping them in the app center, home, mine, search or subscription center does nothing, because no page is mapped to those codes. They should open their pages like every other local service.

The service-code lookup in ServiceCodeConfig is a switch over string codes. Each case returns an Activity class, for example "341" returns JwNewsActivity. Any code it does not know falls to the default branch and returns null, and callers probably treat null as "no local page". Codes "358" and "360" currently hit that branch. So the eatery feature and the XG web choice screen have no way in from any of the shared entry points, even though SchoolEateryActivity now exists with its tabs, search and Dagger wiring.

The fix is two new cases that return SchoolEateryActivity and XgWebChoiceActivity, plus their imports. I am marking the block with eatery comments so it is easy to find. I am keeping the lookup as a switch entry rather than a special case at each call site, because the class comment says every entry point goes through here. Before this lands I still need to check that XgWebChoiceActivity exists at that package path and that both activities are declared in the manifest. A test should pin down that "358" and "360" resolve to these classes, and that an unknown code still returns null.